Every Robolectric screen test in this suite, PrivacyActivityTest among them, repeats the same setup and teardown. Each creates a Screens helper and opens and closes it by hand in @Before/@After methods. That boilerplate is easy to get wrong in new tests. The tests should get a ready, cleaned-up Screens per test without writing that plumbing each time.

Today PrivacyActivityTest holds a private Screens instance. It calls screens.open() from an @Before setUp and screens.close() from an @After tearDown. The same seven lines appear in SplashActivityTest, GoldCoinTransferActivityTest, MissionDialogTest, WithdrawActivityTest, TeamActivityTest, SettingFragmentTest, WithdrawRecordsViewModelTest, InviteFriendsDialogTest, RegisterActivityTest, SplashSessionTest and probably more. Any new test that forgets the @After would leak state into the next one. I'll have Screens act as a JUnit rule, so each test only declares it with @get:Rule and the rule opens it before and closes it after every test. A shared base class would also work, but it forces inheritance on every test class. A rule composes better.

In Kotlin the field has to be a public val with @get:Rule. JUnit reads rules through the getter, and it rejects a private field. So the private modifier goes away. The After/Before imports give way to Rule. Screens itself still needs a look: it must implement TestRule, probably via ExternalResource, and close even when a test fails. Helper calls like screens.view keep working unchanged, and the existing tests passing would show the lifecycle still holds.